Two service test classes each have their own code to find and read the app's log file for the open page. One reads it as lines and the other as a UTF-8 string. Tests should share one way of reading the log, so the path logic lives in one place and checks stay consistent.

Right now LogServiceTest has a private logLines() that resolves the directory through SystemUtil.getLogPath on the first webview from SDK.obtainAllIWebview(). It then reads mobplatAppLog.log with Files.readAllLines. SangforVPNServiceTest repeats the same path building inline, but it reads all the bytes as UTF-8 and checks contains(). Both tests already extend AppTest. I'm moving the helper there as a protected static method that throws IOException, and I'm deleting the private copy. That way nobody is tempted to create a shared utility class when the base class is already the natural home.

With the helper gone from LogServiceTest, its imports of SystemUtil, SDK, File and Files are no longer used and go too. List stays because the test still uses it. In the Sangfor test, using logLines() lets me tighten the check: the first line should end with "深信服初始化成功!". That also pins the message's position but does not check the timestamp prefix. I should probably confirm that nothing is written to the log before that message in this test. Also, Files.readAllLines defaults to UTF-8, which matches the old explicit decoding.